On the statistics page, pulling to refresh keeps the spinner running forever when the index request fails, for example when the server is unreachable. Users get no sign that the refresh has ended. The spinner should stop whether the index load succeeds or fails.

Right now NewStatisticsFragment clears the refresh spinner only inside its observer of the index data. StatisticsViewModel posts that data only on a success with non-null data. The Result.Failure branch does nothing, so after a failed onRefresh nothing ever sets isRefreshing back to false. I don't want to post an empty or stale index value just to trigger that observer, because failures are meant to keep the last posted index. Instead the failure branch will set the existing layerState to an error value, 106. The fragment will observe layerState and stop the spinner. The quantization response still never touches the spinner.

One edge case needs a look. layerState may also be set from other paths, and any change would then stop the spinner, which is harmless. I should also check whether setting .value from inside the collector runs on the main thread, or whether it needs postValue. The test opens the statistics page and waits for the "Top 10 index" text. It then closes the server, sets the spinner refreshing the way a pull does, and calls onRefresh. It asserts that the spinner eventually stops.